Several emptiness checks on message text rely on a helper buried in a time-picker library package, with an unclear name and unclear semantics: the AI reply and intent checks in the AI message adapter, and similar checks elsewhere. Whether a left bubble or an intent line is shown should follow a plain, well-defined rule: null or zero-length counts as empty. The code should also stop depending on that library for something unrelated to time selection.

Today AiMsgAdapter decides visibility with org.feezu.liuli.timeselector.a.c_2.a. If it reports getReply() as empty, left_view is set to GONE even though left_msg_txt was already filled by initAiMsgData. In both branches of the time-display logic, right_intentTx is shown only when getIntent() is non-null and that helper says it is not empty. The helper's name tells me nothing, and it sits in a date-picker package. I can't tell from the call sites exactly what it treats as empty, so readers can't reason about when a bubble disappears. I'll use android.text.TextUtils.isEmpty instead. It is part of the platform, handles null, and treats only null or zero-length as empty. A string of only whitespace will therefore count as non-empty. If the old helper trimmed, that is a visible change, and I accept it for the clearer rule.

I'll keep the explicit null checks before the intent test. They are now redundant but harmless. The same call appears in AlbumPopFrameLayout for the action, album URL and album title checks, so it changes there too. Other users of the helper probably need a search. A test should pin down three cases: a null or empty reply hides left_view, an empty intent hides right_intentTx, and a non-empty intent shows its text.